The battery status receiver fails to inject. HiltReceiver checks the application against a component interface that the Hilt application base is moving away from. Once that move happens, injected stays false and every broadcast delivery throws IllegalArgumentException. The receiver should inject again through the same contract the application and activity bases use.

Right now HiltReceiver checks whether the application is a hilt.GeneratedApplicationComponent. If it is, it casts component() to BatteryStatusReceiverInjector and sets injected to true. If it is not, injected stays false, and the comment says every delivery then throws IllegalArgumentException. HiltApplicationBase is switching from hilt.GeneratedApplicationComponent to GeneratedComponentManager<Object>, and MainActivityBase already implements GeneratedComponentManager<Object>. Once the application changes, the old instanceof check stops matching, so the receiver has to follow the same contract.

I will test the application against dagger.hilt.internal.GeneratedComponentManager and call generatedComponent() on it through a wildcard cast. I won't keep the old interface as a second path. That would leave two ways to reach the component, and the application no longer declares the old one. I should search for other uses of hilt.GeneratedApplicationComponent, since it probably has more callers. A test should build the receiver with a HiltApplicationBase app, deliver a broadcast, and check that injected becomes true with no exception. It should also check that a plain Application still ends up in the else branch.